The names in the project layer no longer match what they hold. Project's site list is reached through getProjectParams, and several DaoRegistry fields are named after the wrong entity: projectDao serves engines, seansePageDao serves projects, and projectItemDao serves sessions. This misleads anyone reading or calling the code. Wanted: names that say what each thing is, with behaviour unchanged.

ExportHandler opens MoneyCountDialog with every SearchEntity of the project, taken from store.getProjectParams() and turned into an array through toArray(new SearchEntity[0]). That list is the project's sites. The accessor's name, and the class comment that repeats it, hides this. The same mismatch runs through DaoRegistry, where projectDao hands out engines, seansePageDao hands out projects, and projectParamsDao hands out sites. The cure is to rename the accessor to getSites and the registry fields to match their entities, not to add comments or aliases. An alias would keep the misleading name alive.

Here only the call and the Javadoc change. The zero-length array idiom and the empty-list behaviour stay as they are. Every other caller has to move in step: ReportLauncher, DeleteProjectAction, AddSiteTask, RankCheckerPanel, EngineBinding and DaoRegistryTest. Remaining callers across the project still need a look. A test should pin down that getSites returns the sites saved for a project and that each registry field reads and writes its own entity.